The popup that shows recent contacts keeps its callback listener in a static field that is never cleared. After the dialog is dismissed, the static field still points at the caller, which is usually an activity or fragment, so it leaks. The listener should be released once the dialog is really gone. It must still survive a rotation or other configuration change.

Right now `LastContactsPopupFragment` stores the caller's listener in the static `listener` field inside the factory method, because a listener can't go into the arguments Bundle. `onDestroyView` only calls super, and nothing ever sets `listener` back to null. So the last caller stays reachable after the dialog closes. I can't just null it in `onDestroyView` or `onDestroy` unconditionally. On a configuration change the fragment is destroyed and recreated, and the new instance needs that same static listener.

In `onDestroy` I clear the static only when the activity is null or isn't changing configurations. I also guard against a race: a second popup may have been created before this one is destroyed and may have replaced the static. To handle that, the factory records the listener it set on an instance field, `ownListener`, and I clear only if `listener == ownListener`. `ownListener` is lost when the fragment is recreated, so after a rotation the recreated instance probably won't clear the static. That still needs a look.

A test should show the static is null after a normal dismissal. It should stay set across a rotation. An older popup's destruction must not wipe a newer popup's listener.